The framework's manager classes are being merged into a single manager type, and the old TopActivityManager type no longer exists. This card details screen still casts the study engine's core manager to it when notifying the card list of like/unlike count changes, so it no longer builds. It needs to work with the unified manager so those updates keep reaching the list.

Right now, when a like state changes, CardDetailsActivity builds a Message with the type in obj and likeCount and nlikeCount in arg1 and arg2. It then casts StudyEngine.getInstance().getManager((byte) 0) to TopActivityManager and calls sendMessage(CardListActivity.class, msg). In this refactor, StudyEngine.getManager now returns BaseManager, and manager 0 is a FrameworkManager. StudyEngine itself already calls getCurrentActivity on that type. So the old cast and import are stale.

The smallest fix is to swap the import and cast to FrameworkManager and keep the same sendMessage call aimed at CardListActivity. I'll probably need to confirm that FrameworkManager exposes sendMessage(Class, Message) with the same delivery behaviour. Other call sites that cast to TopActivityManager, MessageManager or CoreManager need the same treatment. A test should check that CardListActivity still receives the message with the type and both counts unchanged.